The audio helper class `AudioPlayer2` has a name that says nothing about what it is. It looks like a second version of `AudioPlayer`, which sits in the same package. It is really a MediaPlayer that tracks its own playback state and data source. It should get a descriptive name so the code that uses it reads clearly.

The class subclasses MediaPlayer. It installs the framework listeners once in its constructor, so its state is updated before the caller's listener runs. It exposes `getState()`, `getDataSource()` and constants such as `STATE_ERROR`. The name `AudioPlayer2` hides all of that and invites confusion with `AudioPlayer`, which `VControlNavigationWithAudio` also imports. I'm renaming it to `StatefulMediaPlayer`, which matches the class's own comment. The other option would be to merge it into `AudioPlayer`, but that is a bigger behavioural change, and what the two classes have in common still needs checking.

This is a pure rename. The file moves, and the class and its constructor change name. In this view, `VPlayAudio`, the field type, the import and the `new` call all change. `VControlNavigationWithAudio` and `SoundController` need the same edits, including the qualified `STATE_ERROR` references in `SoundController`'s checks. No logic changes. A full build is the real check, and I still need to search for any remaining reference to the old name, such as in comments or reflection.